StatusLabels now exposes its labels as `themeFallbackLabel()` and `defaultLabel()`, so the login dialog's two link handlers still call the old getter names and no longer build. Each link should keep opening its page with the same label as before.

The login dialog has two clickable spans. Each `onClick` builds an ARouter route, attaches a string extra from StatusLabels and an int extra, and navigates. The first span passes `getFallbackLabel()` with the int 1. The second passes `getDefaultLabel()` with 0. The StatusLabels accessors are being renamed, probably to match a wider cleanup that also touches decoder imports in a sibling file. These call sites point at names that will not exist, so the fix is to switch them to `themeFallbackLabel()` and `defaultLabel()`. Keeping a deprecated alias in StatusLabels only for this dialog isn't worth it.

Only the method names change. The route, the extra keys and the int values stay as they are, so the fallback link should still carry 1 and the default link 0. I still need to search the project for other callers of the old getters. A test should click each span and check that the navigation carries the label from the renamed accessor together with its matching int.